The API response handler still targets the old model classes. It imports AntenatalRecord from the legacy `model` package. It also writes fields that have been renamed on ChronicPatient and AntenatalRecord: healthId, citizenId, rchId, citizenUid and pwName. Those models have now been consolidated and their fields renamed, so the handler no longer lines up with them. The chronic-delivery list and the antenatal-record list need to be filled through the current model types and field names, so that the screens get the same data from the same JSON keys as before.

Right now this handler parses two JSON arrays. In the chronic-delivery branch it builds ChronicPatient objects. It decrypts "health_id" and "citizen_id" through DeviceIdHelper.crypt with the session's android_id and stores them in healthId and citizenId. It reads name, age, gender, address and prescription_id directly, and adds each bean to ChronicdeliveryUpdate's items. In the antenatal branch it builds AntenatalRecord from the `model` package and sets rchId, citizenUid and pwName, along with mobile, husbandName and the injection and delivery dates. The record types are being consolidated: other handlers now import AntenatalRecord from `app.model`, and fields across several beans are being renamed. With that, this file points at a class location and field names that no longer match.

The fix is to switch the AntenatalRecord import to `app.model.AntenatalRecord`. On ChronicPatient, the decrypted health_id goes to abhaId and the decrypted citizen_id goes to uid. On AntenatalRecord, rch_id goes to rchNumber, citizen_uid to citizenId and pw_name to motherName. The JSON keys, the decryption calls and the other assignments stay exactly as they are, so only the Java side changes. Adding aliases or a mapping layer would add no value, because the renamed models are meant to be the single source. One thing to watch is that the ChronicPatient import stays on `model.ChronicPatient`. I should probably confirm that class really has abhaId and uid there.

Any adapters or activities that read these beans probably need the same renames, and that still needs a look. A test should feed sample JSON into both branches. It should check that abhaId and uid receive the decrypted values, and that rchNumber, citizenId and motherName hold the raw rch_id, citizen_uid and pw_name strings.